The history list adapter is written against names that do not match the APIs it relies on: the RecyclerView view holder base, Glide's loading calls, the utility helpers for dates and sizes, and the date-grouped history bean. The same problem shows up in other adapters in the app, such as the feedback image and contact list adapters. The goal is for the history screen to build and behave as intended. It should show date headers, formatted times, highlighted search matches, and rounded thumbnails for product and book results, all using the real library and project APIs.

The adapter flattens date-grouped history beans into headers and result rows and binds them. Today every outside call goes through names whose meaning is unclear and that do not line up with the libraries. The holder extends RecyclerView.MinorFlemishRecording_2. Glide requests are chained through YearsScalingAdvances_2, FirstBiotinContinuous, LaSeriesCommands and ProElapsedDownloading. Dates are formatted through BacksPurpleYobibytes_2. The bean is read through methods such as ButQueuedCapitalize() and StoreLegibleAccessory(). Nothing here reads as the real APIs, so the file can't be trusted to compile or to mean what its comments describe. The sibling adapters have the same problem, which points to a project-wide mismatch and not a local slip.

The fix is to point each call at the API it clearly stands for, matching how the other adapters are being corrected. The holder becomes RecyclerView.ViewHolder. Image loading becomes Glide.with(context).load(url), with an optional .transform(transform) and then .into(view). Times go through TimeUtils.date2String, once with the default pattern for result rows and once with "MMMM yyyy" for month headers. The bean is imported as a proper type from QuareLin. Its data is read through the isElseDate, resultList and dateTag properties, not method calls. The highlight helper keeps its class but its calls become getData, with one and two arguments, and highlightKey. I still need to check that HaloDialogDropping_2 in the utils package really exposes both getData overloads and highlightKey with those argument orders.

For the thumbnail transform, the current code builds a project class with the context and 10f. I'd rather use Glide's own RoundedCorners(SizeUtils.dp2px(10f)). That is what the feedback image adapter and the contact list adapter do with their 6dp corners, so the corner logic lives in one place: Glide. It also removes the need to pass a possibly null context just to build the transform. Context still has to be non-null when an image actually loads, as the existing comment says. Whether the old project transform class is still used elsewhere needs a look before anyone removes it.

The behaviour should stay the same. Without the grouping flag, a bean with no results adds nothing, not even its header. With results, it adds one header carrying the bean's dateTag, then the results. With the flag, results are grouped by their formatted month in first-seen order, so months A, A, B give header A, two rows, header B, one row. The search string is still assigned before buildItems so each item copies it. I'm unsure how date2String handles a null createTime, since the row binding passes result?.createTime. That is worth confirming against the utility's signature rather than assuming.

updateBean, addBean and setBeans now take the bean by its proper type. Callers probably already build these beans, but I'll confirm that the bean class exposes isElseDate, resultList and dateTag as properties with those exact names. The related adapters need the same kind of alignment. The ad reward wrapper is one example, moving onto AdUnit and AdShowListener.

A test should pin down the grouping counts: an empty non-grouped bean gives zero items, and the A, A, B case gives five items with the headers in the right spots. It should also check that each item carries the search string that was set before the build. For binding, it's worth checking that only product and book formats get the rounded transform, that type icons load without it, and that header rows show dateTag and not a formatted time.